The public services screen builds its GOSUSLUGI client-action request inline in `loadActions`, reaching into the view model's messenger and unwrapping the response there. The payment baskets and profile view models are moving their fetches into dedicated coroutine bodies, and this screen should do the same. It should keep showing Loading first and then Success with the list of `OpenUrlClientActionMto`.

Right now `loadActions` sets `ServicesState.Loading` and then runs a lambda on `ioDispatcher`. That lambda calls `PublicServicesViewModel.accessMessenger`, sends `GetClientActionListRequest(ClientActionPlaceMto.GOSUSLUGI)` with a fresh `CachedEntry`, and turns `actions` into a list. The same fetch already lives in `GetClientActionsCoroutine`, which requests GOSUSLUGI with a fresh CachedEntry. It also reports an uninitialized messenger through `Intrinsics.throwUninitializedPropertyAccessException`. Keeping two copies invites drift, so I am passing that coroutine straight to `withContext` as a `suspend CoroutineScope.() -> List<OpenUrlClientActionMto>`, the same pattern the baskets view model uses with `BasketsListCoroutine`.

This drops the action protocol and `CachedEntry` imports here and needs `CoroutineScope`, `OpenUrlClientActionMto` and the coroutine class instead. The cast is unchecked, so I still need to check that the coroutine's `invokeSuspend` really returns the action list and not the raw response. A test should pin down three things: Loading comes before Success, Success carries the GOSUSLUGI actions, and a missing messenger throws and leaves the state at Loading.